The dash-and-slash test only ever runs with a player at the default facing, so it can't tell a dash that follows the player's look direction from one that always pushes along the same fixed axis. The test should use a player facing a different way and confirm that both the dash and its decay to rest happen along that facing.

The `use` helper creates a `ServerPlayer` with no rotation. The sword test then asserts that `m_20184_().f_82481_` is 3 right after the swing and 0 after ten ticks. At the default yaw, a fixed push along that axis and a look-based dash give the same result, so the test proves nothing about direction. I set the player's rotation in `use` with `m_146922_(90)`. I take that call to be the yaw setter and the value to be degrees. With that yaw the look vector should point along negative x, so I move the checks to `f_82479_`: -3 right after the swing and 0 after the ticks. Every item test goes through `use`, so the other tests get the rotated player too. They probably don't depend on facing, but I still need to run them to check.

For the check after the ticks I use the three-argument `assertEquals` with a delta of 0. The two-argument double comparison compares bit patterns, so it treats -0.0 and 0.0 as different. A velocity that decays from a negative value can easily end up at -0.0. The zero delta compares by absolute difference and still requires an exact stop.